Referral details have tests for a project patient's referral and for the invited doctors and their opinions. The case of a referral I sent for a manually typed-in patient is not covered. While such a referral is still waiting to be accepted, the sender should see the patient's fields prefilled. They should be able to change age and remark, swap in a picture from the album, and save. After saving, the stored referral should reflect the edits. A regression here would silently lose doctors' corrections.

The referral detail test class already opens project-patient referrals and walks through the invited-doctor opinion flow, but nothing exercises the editable screen for a sent referral of a hand-entered patient. The sibling referral list test is gaining a creation test that uses the same helpers: type, clickRow on picGrid, albumSelectButton, answer with SysAlbumShowActivity and albumPictures, and a check of picIdString on the stored referral. I want the edit path covered the same way, so the two tests read alike.

My plan is to seed the referral with clinic.referrals.refer from me to colleague for "吴九", female, 50, 脑梗死, and keep the returned id. Then I open the first sent item as a ReferralMyAddPatientItem. The item loads asynchronously, so I wait until tv_name shows the name before asserting anything. Then I check the prefill: the doctor and applicant labels, girlRadio checked, and ageInput holding "50". Next I type a new age into et_apply_age and a remark into et_first_referral_remak. I tap the first grid cell, pick an "mri" album picture, and wait until picList has two entries. I expect that to be the picture plus the add slot, but that needs a look. Then I save via iv_title_right.

The test should pin down the "修改成功" toast, that the item finishes, and that clinic.referrals.referral(id) now carries age "51", the remark, and the first picture's id as picIdString. I import SysAlbumShowActivity and Map for this. I don't assert an upload here, because the creation test already covers that.